The bus booking details screen still imports its request callback types from the placeholder `unnamed.ResponseHandlers` package and does not use Volley's own listener types. That blocks building against the real library. It should use the standard Volley response and error callbacks so the screen compiles and behaves as it does now.

`TicketDetailsFragment.callVollyService` builds a `GenericServiceRequest<String>` with two anonymous callbacks. Their types are `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`, imported from a package named `unnamed`. The success callback calls `getSuccessData` and then dismisses the dialog. The error callback dismisses the dialog first. Because the `unnamed` types are not Volley's, this screen is out of step with the library used for networking. Several sibling screens are being moved to `com.android.volley.Response` at the same time, so I am doing the same here and not adding a local adapter or wrapper interface.

The callback methods `onResponse(String)` and `onErrorResponse(VolleyError)` already match `Response.Listener<String>` and `Response.ErrorListener`. That means only the import and the two anonymous class types change. The bodies stay as they are, including the order of dialog dismissal. I still need to check that `GenericServiceRequest`'s constructor takes the Volley listener types. A build of the project is the real test. A simple check should also confirm that a success result still reaches `getSuccessData` with `typeOfRequest` and that an error still dismisses the dialog.